In the plan reminders list, tapping a contract's arrow after a contract above it has been opened or closed acts on the wrong row, or leaves the row unchanged. Each contract should open or close from its own arrow wherever it currently sits in the list.

Right now ContractPlanAdapter's convert reads holder.getAdapterPosition() once, when the contract row is bound. The click listener then uses that saved value. It passes it to clickPosition, which flips a stored state and returns the new state, and then it calls expand or collapse at that index. If I open a contract above, its plan rows are inserted and the rows below move down. A row that was not rebound still holds its old index, so expand or collapse lands on the wrong row. The stored toggle state can also drift away from the contract's real state. My fix is to read getAdapterPosition() inside onClick, and to take the direction from the contract itself with !c.isExpanded(), dropping clickPosition. To do that, the holder parameter has to be final.

The test needs to pin down the moving case. In the list the first contract starts open with two plans, and the other contract is at row 3. Opening the other contract gives 2 + 2 + 2 rows. Closing the first gives 1 + 1 + 2. Then the other contract, which has moved up to row 1, closes from its arrow, leaving 2 rows. I should check whether anything else still calls clickPosition or depends on its stored state.